The saved crop does not match the area the user framed. When the source picture is scaled to fit the view, the exported bitmap still uses the picture's original pixel size. The result is misaligned or wrongly zoomed, and the rounded-corner mask is not applied to it. Also, after a two-finger pinch, lifting one finger leaves the view in a confused state, so dragging with the remaining finger jumps or does not work. The saved image should match exactly what is inside the crop frame, and moving from pinch to drag should feel smooth.

Today getSaveBitmap builds a square whose side is three quarters of the width divided by scale. It paints a rounded rect into it, sets a SRC_IN xfermode on p, and then draws clipSaveBT at its natural pixel size with a null paint. That causes two problems. First, the on-screen picture is laid out at the fitted size btWidth by btHeight, not at clipSaveBT's own size, so the saved content is offset or scaled differently whenever the two differ. Second, a null paint ignores the SRC_IN mode set on p, so the rounded mask has no effect. I will draw clipSaveBT into a destination RectF sized btWidth by btHeight, keeping the same centring, slip and width/8 offsets, and pass p so the mask clips it. I will also fix the comment so it speaks of fitted-picture pixels. I still need to check that btWidth and btHeight are always set before getSaveBitmap can run.

In onTouchEvent there is no case for ACTION_POINTER_UP, so releasing one of two fingers keeps type in the multi-touch state, and actionX/actionY still hold stale values. When the pointer count is exactly 2 at that event, I will take the pointer that is not being lifted, reset actionX/actionY to its position, and set type to 1, which is probably the single-finger drag mode. With three or more fingers down, this new case leaves type and the positions unchanged.

Tests should check that a source bitmap larger or smaller than the fitted size saves the same region that is shown in the frame, with transparent rounded corners. They should also check that a pinch followed by lifting either finger, index 0 or 1, continues as a drag with no jump.